The weather screen no longer builds: the fragment's state-picked and city-picked callbacks don't match the method names of the two-string listener interface it implements. The goal is for the picker callbacks to line up with that interface again, so state and city selection keep working.

WeatherFragment implements StringPairListener, but its callbacks are named onStateSelected and onCitySelected and marked @Override. The interface probably declares generic names, something like onFirst and onSecond, so the overrides no longer match and the class won't compile. I'll rename the fragment's methods to the interface's names rather than add state-specific methods to the interface. A generic pair listener shouldn't know about states and cities, and other code across the project is also being aligned to its shared names.

The method bodies stay the same. The state callback still sets stateTxt, calls loadCities(id) and clears tempTxt. The city callback still dismisses dialog_city, sets cityTxt and saves the place to prefs before the fetch. The Javadoc on StatePickerClickListener mentions the old state callback name, so it needs the new one. I still need to check every caller that invokes the listener. A test should pin that picking a state fills stateTxt and loads its cities, and that picking a city closes the dialog and saves the place.